Test isolation is uneven across the Robolectric test bases. Only guide tests drop pooled HTTP connections to the previous test's stub backend, and only screen tests reset the event bus and ButterKnife's click guard. Any other test built on the shared base can inherit stale connections, leftover subscribers or disabled clicks from an earlier test. Every test should start from the same clean state.

Right now the guide test base has a @Before, dropOldConnections, that clears GEApplication.mUserWorkBean and evicts the connection pools of the OkHttpClients behind RetrofitClient, OldRetrofitClient and StoreRetrofitClient. Those clients live for the whole run, so a pooled connection can still point at the previous test's backend. The screen test base separately replaces EventBus's defaultInstance and forces DebouncingOnClickListener.enabled back to true, because ButterKnife re-enables clicks from a main-looper post that the looper reset at test end drops. All of this state outlives a test, but only two subclasses reset it.

Since the shared base already starts a fresh StubBackend per test in startBackend, I'll move all three resets there, after useAsProxy. It then needs to declare throws Exception for the reflection. Keeping a hook in each subclass invites the next base class to forget one. In the guide base only the user reset stays, renamed forgetTheLastUser, and the now-unused imports go. The ScreenTestSupport Javadoc still mentions the fresh event bus, which is probably fine since its tests still get one. A check worth having is a non-screen test that clicks a ButterKnife-bound view and posts an event after another test has run.